Confirming the block-user dialog before any event has been loaded should simply close the dialog. Today the confirm handler reads the repository's event unconditionally, so with no event loaded it fails instead of being a no-op. The app must not break when a block link arrives early.

In BlockUserFunction the positive button reads repository.event.appEIDPID directly. The event is probably a lateinit-style property, which is empty in a fresh process before an event loads. Reading it then throws instead of reaching the existing guard. That guard already says a blank event id and pid means confirming just closes the dialog. So the cleanest fix is to check repository.isEventInitialized first and fall back to an empty string. That sends this case into the existing blank-id path, with no separate early return, no change to the guard, and no way the block request or navigation can run.

In BlockedUserJobTest I add a case that uses the existing noEventLoaded helper to clear the event field by reflection. It sends a prirero://blockuser action with a pid, confirms the dialog by its title key, and asserts that the primary navigation fragment is not BlockedUserFragment. That fixes both parts of the behaviour: nothing throws, and nothing navigates.